The certification and "mine" screens no longer compile against the current app base and image-loading setup. They still load avatars through the project's generated Glide entry point, and they end the session through a logout call on the application object. Both of these no longer fit. These screens need to load avatars and reset the app on session-ending server codes in the same way as the rest of the project, so the build passes again.

Right now each of these fragments loads the user's head image with GlideApp.with(requireContext()), and in the certification screens that call is followed by circleCrop and a placeholder. When the server returns 408, 1007 or 40001, the fragment calls onUserLogout on BaseApplication. Some files reach it through BaseApplication.instance and others through getInstance(). Both of those references are probably stale now. The generated GlideApp needs an app-level Glide module to exist, and the application class seems to expose initApp rather than onUserLogout. The simplest fix is to use Glide.with directly. The builder chain (load, circleCrop, placeholder, error) is the same on plain Glide, so the call sites keep their structure. I also want a single accessor style, so I'll use getInstance().initApp() everywhere instead of mixing the property and the getter. Whether initApp really clears the session the way the old logout did still needs a look, because the 40001 path depends on it running before the dialog goes onto the top activity.

The same edit has to go into every fragment with this pattern: the agency, talent and expert edit screens, identity authentication, and both MineFragment variants. A check should confirm that avatars still render circular with the placeholder. It should also confirm that codes 408, 1007 and 40001 still reset the session, and that 40001 still shows LoginPhoneNotVerifiedDialog.